The service reactivation menu shows up for any role that can register services, even when that role's own service-reactivation permission is turned off. An admin who withholds reactivation still sees the menu granted. Reactivation access should follow only the role's reactivation permission.

Right now setActivityReativarServico in ActivitiesPapel adds "br.com.velvonor.ecf.activityMenuReativacaoServico" whenever papel.isPermissaoServico() is true. A comment there says this is deliberate: reactivation rides on the service registration flag. But Papel already has its own reactivation flag, isReativarServicos, and the print-group screen already keys off its own reactivation flag. So the service screen is the one that doesn't fit. I'll change the condition to isReativarServicos and drop the comment, since it no longer describes the behaviour. Combining both flags with an AND would still couple two permissions an admin expects to set separately, so I'm not doing that.

In the test, I'll add a case that sets the service permission to true and reactivation to false, builds ActivitiesPadrao, calls the setter and checks the menu entry is absent. That's exactly the case that used to leak. I'll also widen the class doc so it covers every reactivation screen.